The drink settings store still decodes stored settings through an older JSON and serializer layer, while the rest of the app is moving to kotlinx.serialization. Callers also need a simple way to get the stored drink settings from a Context.

Today the store reads its stored text from SharedPreferences. If there is nothing stored it returns a default DrinkSettings. Otherwise it takes the shared JsonStore instance from DrinkSettings.json and calls decode with DrinkSettings.Companion.serializer(). Its serializer() method returns the old Serializer type. DrinkSettings now exposes json as a kotlinx Json, so the store has to use Json.decodeFromString and return a KSerializer. The catheter stock store needs the same edit, and I'm keeping both stores in the same shape.

I'm adding a static getInstance(Context) that just delegates to loadDrinkSettings. That gives callers one entry point without copying the load logic.

The fallback paths stay as they are. Missing text still gives the defaults, and the existing catch still covers a decode failure. A test should check three things: stored JSON round-trips through decodeFromString, an empty store gives the default DrinkSettings, and malformed text does not throw.